The social engagement screen crashes with a NullPointerException when it builds a wine title. This happens when a user vintage has no local year correction and the vintage itself is missing, or when a vintage has no attached local wine. The title should still be built from whatever data exists, with missing parts treated as empty. Opening the screen should never crash because that data is absent.

In the title-building block, the user-vintage branch falls back to vintage.getYear() when the local correction's year is empty. It then checks TextUtils.isEmpty(vintage.getYear()) again before appending the year. Neither call guards against vintage being null, and that branch is taken without any vintage check, so a user vintage with no year correction and no vintage throws. The vintage-only branch does check vintage != null, but it then calls getLocal_wine().getName() in six places without checking that getLocal_wine() returns something. Those calls throw whenever the local wine is missing.

I'll add null guards inline, in the same ternary style the code already uses for getName(). I won't restructure the logic. The year fallback becomes null when vintage is null. That is already handled, because the title appends y only when it is non-null, and the append is now skipped anyway since it is gated on vintage being non-null. In the vintage branch, a missing local wine is treated the same as a null name, which gives an empty string, so a vintage with a year but no wine gives " 2015", as the existing comment describes. The earlier userVintage.getLocal_corrections() dereference stays as it is. Whether it can be null still needs a look. Tests should cover a user vintage with an empty correction year and a null vintage, plus vintages with a null local wine, both with and without a year.